The reminder-on click handling in PeriodClickListener reaches the activity's binding through a redundant extra cast to the binding type. This adds a needless import and clutter. It should read the reminderOn state straight from PeriodActivity's binding, with click behaviour unchanged.

Right now, when the reminder-on view is clicked, the handler returns early if the view is already selected. Otherwise it casts activity to PeriodActivity, casts its binding to ActivityPeriodBinding, and checks reminderOn.isSelected. If that is not selected it calls setReminderEnabled(true); if it is, it shows a confirmation dialog first. The second cast is only needed if binding's declared type is too general. I expect PeriodActivity now declares binding as ActivityPeriodBinding, but I still need to confirm that in the activity. If so, the cast is redundant and the import exists only to serve it.

I'll drop the inner cast and the ActivityPeriodBinding import, and keep the PeriodActivity cast, since activity is typed Any. The smart cast from that check still lets the later activity.setReminderEnabled and DialogHelper calls resolve. Behaviour should stay identical. A test should pin down both paths: the direct enable when reminderOn is unselected, and the confirmation dialog when it is selected.